The reports screen and its two fragments talk through a callback contract whose method and parameter names describe a different feature. They speak of a calendar, events, removing an event and adding an event, when the screen actually lists evaluations, loads tasks, opens a report and creates a report. The create call's parameter names are shuffled too: the first parameter is named as a type but carries the report id, and the last is named as a report id but carries the diary flag. The finished-report callback also uses a backup result type. Give all of these names that match what they do, with no change in behaviour.

Right now InformesActivity implements EventoCallback and ReportListener. getCalendario returns the cached evaluations list. getEventos(evaluacion) returns tasks from DbQueries.findTareasByAsignaturaEvaluacion and caches them in a field called informes. It queries again only when that field is null or the evaluation differs from evaluacionId. removeEvento(id) does not remove anything: it builds an InformeFragment for that id. addEvento fills the InformeTaskFragment bundle. onReportReady takes a BackupResult. Each name says something the code does not do, and that matters most in addEvento. There the value put under "argInformeId" is the parameter called tipo, and the special case that sends subject id 0 checks tipo == 9 && informeId == 1. Read literally, that condition looks wrong even though it is correct.

The cause is that the report screen borrowed a generic event contract and reused its slots for different meanings. InformeFragment then calls host.addEvento(informeId, idAlumno, idEvaluacion, idMatriz, orden, fechaInicio, fechaFin, idDiario). Only the position of each argument keeps it correct. I could simply rename the parameters inside the activity and keep EventoCallback. But the interface method names would still be misleading, and any other user of EventoCallback would keep forcing these meanings onto it. So I am giving reports their own contract, InformeCallback, extending BaseCallback. It has getEvaluaciones, getTareas(int), showInforme(int) and createInforme(informeId, alumnoId, evaluacionId, matrizId, orden, fechaInicio, fechaFin, diario). The parameter order stays exactly what InformeFragment already passes, so callers only change the method name. I am also renaming the informes field to tareas, since it holds tasks and not reports.

Behaviour must not change. The bundle keys are the same: argInformeId, argAsignaturaId, argAlumnoId, argOrden, argEvaluacionId and argMatrizId, plus the optional start date. Each key gets the same positional argument as before. The subject-0 case becomes informeId == 9 && diario == 1, which is the same test on the same positions. The task cache still resets to null on refresh and still keys on evaluacionId. getTareas can still return null when there is no subject or the first query fails. Callers such as InformeFragment, which treats index 0 as the "all matrices" entry, must keep handling that.

Several other files have to change with this one. InformeFragment and InformeListaFragment need their host type, their instanceof check in onAttach and their call sites updated. In the list fragment, the click that passes the position becomes showInforme. ReportListener needs onReportReady(ReportResult), and a ReportResult type must exist. The task fragment that delivers the result probably builds a BackupResult today and needs a look. Its file field is read here, so the new type must keep it. I also need to check whether EventoCallback and BackupResult are still used elsewhere before deciding whether to drop them. The backup flow probably still needs BackupResult.

The same naming problem affects ComunidadActivity's FechaCallback. It is being given an AvisosCallback with loadAvisos, showAvisos, showAviso and getDbHelper. I also have to check where isDosPaneles is declared, because ComunidadActivity overrides it and it was previously isDirty. That part is separate from the reports work, but it follows the same approach.

A test should check the mapping from createInforme arguments to bundle keys. It should cover both branches of the subject-id choice: 0 only when informeId is 9 and diario is 1, otherwise the current subject id. It should confirm that getTareas queries once per evaluation, queries again when the evaluation changes, and returns null without a subject. It should also show that both fragments still throw IllegalStateException when attached to an activity that lacks the new callback.